The second background tile in GameScreen's draw routine has its x position written as `(219 - tileX) * -1`. That is correct but hard to read next to the comment saying the copy sits at tileX - 219. The position should be written as the comment describes it, so the scrolling background is easy to follow and check.

The background draw places two copies of backgroundImage at the same y, which is baseY minus backgroundHeight. The first copy goes at tileX. The second is meant to sit one 219-pixel period to the left, and the comment already says it sits at tileX - 219. The code gets there through `(219 - tileX) * -1`. That works out to the same value, but the reader has to do the algebra to confirm the comment matches the code. Rewriting the argument as `tileX - 219` makes the two read identically.

This is a pure rewrite. Integer arithmetic gives the same result for every tileX, including negative values and values past 219, so no overflow or rounding case differs. The anchor, y and image are untouched, and so is the tileX computation above the draw. The track frames drawn afterwards are not affected either. No other code in this file needs to change. A check should only confirm that both tiles still land exactly 219 pixels apart, with no seam or overlap, across a full scroll period.